The message center detail screen looks up its layout, icons, colours and message strings by bare integer resource numbers instead of named resources. Those numbers are assigned by the build, so any change to the resource set can renumber them. The screen would then quietly show the wrong icon, colour or text, or crash on inflate, with no compile error to warn anyone. The numbers also say nothing about what they point to. Every resource use on this screen should refer to its resource by name and behave exactly as it does today. The same holds for the neighbouring message, business and order screens.

Today MsgCenterDetailActivity passes literal integers wherever it needs a layout, drawable, string or colour resource. The top-bar layout that gets inflated and swapped into the container is one. So are the two drawables in updateExpandIcon, the title's menu button drawable in setupViews, and the string ids for the deleting, mark-read, edit-toggle and nothing-selected dialogs and toast. The colours used to grey out or enable the action texts and the expand icon background are literals too. Other lookups in the same class, such as R.id.expand_icon and R.id.activity_msg_list_title, already go through the generated R class. So the file mixes both styles.

The problem is that those integers are only valid for one particular build of the resource table. aapt hands out ids per type in order, so adding or removing a single string or drawable can shift them. A literal like 2131296645 would then resolve to some other string, or to nothing, and the compiler cannot catch it. It is also impossible to tell from reading the code which text or icon is meant. Referring to R.layout, R.drawable, R.string and R.color names ties each call to a resource by identity, and a missing resource becomes a build error.

I could instead keep the numbers and pin them with a public.xml so ids stay stable. That would only freeze the fragility in place and leave the code unreadable, so I prefer symbolic references. Each literal gets a named resource: layout_msg_detail_top_old, icon_msg_collapse_old and icon_msg_expand_old, btn_msg_edit_old, msg_deleting_old, msg_marking_read_old, msg_edit_finishing_old, msg_edit_starting_old, msg_none_selected_old, and msg_action_disabled_old, msg_action_text_old, msg_action_next_old, msg_expand_bg_old. I still need to confirm each name exists in the res folders, with the same content the old number resolved to. I have to map them carefully, because getting one wrong is exactly the silent error I'm trying to remove.

Behaviour must not move. updateExpandIcon shows the collapse drawable when expanded is false and the expand drawable otherwise, and that pairing stays. In the edit toggle, editing chooses the finishing string and not editing chooses the starting one. The empty-list branch uses the disabled colour for the edit and mark-all texts. The non-empty branch uses the normal colour for those and the next colour for the delete text, and sets the expand icon background only in that branch. Swapping any pair would compile cleanly, so these are the spots to double-check.

The same cleanup applies to sibling classes that use literals for shared resources. MsgCenterActivity has its settings menu drawable, FourGActivity a network-lost string and its content layout, and OrderMealAdapter the revoke-fail, confirm and cancel strings. ChoosedMultiActivity and ChoosedMultiBusinessActivity share rate, introduce, effect and confirm-dialog strings plus the transacting message. Shared ones like cancel_old and transacting_business_biz should resolve to a single name everywhere, and I'll probably sweep the rest of the project for remaining numeric ids.

A test should open the detail screen with and without messages. It should check that the top bar inflates and that the expand icon switches between the collapse and expand drawables. It should check the enabled and disabled colours on the action texts, and that each dialog and the no-selection toast show the expected text. A simple resource-resolution check over every new name would catch a missing or mistyped resource early.